The preview exercise screen can crash in two cases. The first is a pull-to-refresh on the audio material list before the video detail has loaded. The second is rendering tags whose colour string is missing or malformed. Refreshing too early should do nothing, and tags should render whatever colour value they carry.

In the tag-binding loop, each visible tag calls Color.parseColor on the tag's getColor() value and throws the result away. The background is then set to R.color.bg_light_gray anyway. The call has no effect on the UI, but it throws on a null or badly formatted colour string. That means a bad tag takes down the screen for nothing. I am deleting the call and the now-unused android.graphics.Color import, not guarding it, because the parsed value is never used.

onRefresh, when bShowAudioMaterial is true, restarts the audio material list from page 1. The existing comment notes that m_videoDetail must already be set. Nothing enforces that, so a swipe before the detail arrives probably dereferences null. I am adding m_videoDetail != null to the condition. The else branch still needs a look, so that the refresh indicator doesn't hang in that case. A test should cover refreshing with m_videoDetail null, and binding tags with a null or invalid colour.